In UpayText, the local variable that holds the resolved alignment is named inputTextAlignment2. That name nearly duplicates the inputTextAlignment attribute it is derived from, which makes the alignment code hard to read. Give the local a clear, distinct name without changing any behaviour.

Right now the setup code starts a local, inputTextAlignment2, at View.TEXT_ALIGNMENT_TEXT_START. It switches that to View.TEXT_ALIGNMENT_CENTER only when inputTextAlignment equals "center", and later assigns it to editText?.textAlignment. The "2" suffix doesn't say what the value is. It just marks it as a second copy of the string attribute, so a reader can easily mix up the raw string with the resolved View constant. I'm renaming it to alignment, which is short and says what it holds, and keeping the declaration, the "center" check and the assignment to editText exactly as they are.

I considered folding the check into a single if-expression. That would still be a behaviour-neutral cleanup, but I'm leaving the structure alone to keep this a pure rename. The variable is local, so nothing else in the class or project should reference it. I'll still search the file to confirm the only uses are the initialisation, the center branch and the textAlignment assignment. No new test is needed, but an existing check should still hold: "center" gives TEXT_ALIGNMENT_CENTER, and any other value gives TEXT_ALIGNMENT_TEXT_START.